In the OS score code, the method that filters NVD entries against the security bulletin uses names that hide what it does. The patch-name parameter is called `version`. The fixed CVE ids are stored in `listCvws` and `setCvws`. The NVD results are in `listCwes`, and each NVD entry is called `device`. Anyone reading the code could take it to be working with CWEs or devices. The names should say what the values really are, without changing what the method returns, so the filtering logic is easy to follow and review.

Today `findNVDForVersionAndNotSecurityBulletin` fetches the CVE ids that the security bulletin marks as fixed for the given patterns and patch name, and puts them in a HashSet. It then loads NVD rows matching either LIKE pattern. It walks those rows with an iterator and removes any whose trimmed CVE id is in the set. The logic is fine, but the names are wrong. `listCwes` holds NVD objects, not CWEs. `device` is an NVD entry. "Cvws" seems to be a typo for CVEs. The parameter `version` holds the security patch name, as its javadoc says, while the other two parameters already carry "Pattern" names.

I only rename: `version` becomes `patchName`, and I update the @param tag to match. The fixed-id list and set become `fixedCveIds` and `fixedCveIdSet`, the NVD list becomes `nvdList`, and the loop variable becomes `nvd`. I keep the iterator-and-remove loop rather than rewriting it as removeIf or a stream, so nothing changes but names. The trim on the NVD id and its comment stay as they are. `secBulletinDatabaseAccess.open()` is called twice. I notice it, but I leave it alone here so the change stays pure renaming. It probably deserves its own small fix after checking whether `open` is idempotent.

The same cleanup goes along with it elsewhere: `NvdDatabaseAccess.getNVD` now takes `versionPattern` and `leadingVersionPattern`, which lines up with this call site. Parameter and local names in Java don't affect callers, so no other code has to change. Existing tests for OS score filtering should pass unchanged. A test worth having would check that an NVD entry whose CVE id differs from a bulletin id only by surrounding whitespace is still filtered out.